The lesson catalog and lesson row views are configured through Java-style setter calls (setTitle, setLessons, setOnLessonClick and similar). Their state should be assigned as ordinary Kotlin properties instead, so binding code reads idiomatically. Binding behaviour must stay the same, including completion-date visibility and click reporting.

Right now `bind` in `ParentVisibilityLessonsCatalogAdapter`'s holder calls `setTitle`, `setLessons`, `setOnLessonClick` and `setShouldShowCompletionDate(true)` inside an `apply` on the group view. Once the view classes hold this state as mutable properties, the same values can be plain assignments. I won't keep the old setter functions next to the new properties. That would leave two ways to do one thing. A `var title` plus a `fun setTitle` in the same class would probably also clash on the JVM signature. So every caller has to move over together, including the per-lesson holder that sets the background image, title, completion flag and date.

The click handler stays a lambda that is replaced on every bind, so recycled holders still report the current catalog with `LessonSource.CATALOG`. Here the completion flag is the literal true, so nothing is shadowed. In the row holder, though, the holder's own `shouldShowCompletionDate` field has the same name as the view property inside `apply`. There the holder's value needs qualifying with `this@LessonGroupViewHolder`, otherwise it assigns the property to itself. A test should pin down that a bound row shows the completion date when the holder's flag says so. It should also check that a catalog click reports the right lesson with the catalog source after rebinding.